When a user picks a well in the index-sort browser, the lens should keep that choice. After the workspace is saved and the lens is restored, it should show only that well's images, for example events 2 and 6 for well B1. A press on the plate's header column, outside any well, should leave the chosen well alone. Today nothing guards either behaviour, so a change to how the lens saves its element or handles plate clicks could quietly break them. We want both written down as checks that fail if they regress.

The existing index-sort tests open a generated plate and check well and gate counts, such as Well.B2 holding 2 events and P1 holding 4. None of them checks what happens to a chosen well once it leaves the browser's memory, or what a stray click does. I want a test that opens the browser through `LensTestData.openBrowser` and `openIndexSortBrowser`, selects B1 with `selectWell`, and waits until the browser's sorted events read 2 and 6. It then builds a fresh `BD_CellView_Lens` from `browser.getPlugin().getElement()`. That copy only knows what was saved, so asking it for image files through `getImageFiles` with a `FileWithEventIterator` shows whether the well choice made it into the element. I sort the collected events before comparing, because I don't want the test to depend on iteration order. I also still need to confirm that `FileWithEvent` resolves in this test without its own import.

For the header press, I find the `IndexSortPanel` inside the browser and call `mousePressed` directly on the EDT at x=10, y=60. Calling the panel directly avoids a robot and real focus handling, which keeps the test deterministic. It does assume those coordinates fall in the header column next to row A. That depends on the panel's layout, so I need to check the point against how the panel computes its cells.

The press should change nothing, so there is no condition to poll for. A short fixed sleep gives any asynchronous reselection time to show up before I assert that the sorted events are still 2 and 6. The test should pin down two things: the saved element alone reproduces the well filter, and a press outside the wells neither clears nor changes the selection.